The remote tag source is declared against the wrong message type: its `chat.ChatMessage` is probably the image-extension enum under a misleading name, not a chat message. Its reactions are also built from the wrong server field. Fetching tags should take the real chat message model and return reactions that carry the server's id and image, in server order.

Today `TagRemote.fetchTags` takes a `chat.ChatMessage`. Elsewhere that name seems to be an alias for the PNG extension enum, which other code now refers to as `ProgramArgs`. So the signature probably does not describe a message at all, and it likely no longer lines up with `TagSource` or `ServerApi.getReactions` once those use the chat message model. The method then builds each `ReactionDomain` from `it.reaction` and `it.image`. The first field the domain object needs is probably the reaction's id, which the rest of the chat code matches against.

I will import `app.chat.model.ChatMessage` and build each `ReactionDomain` from `it.id` and `it.image`. I will keep the `ArrayList` wrapping and the server order unchanged. I still need to check that `TagSource` and `getReactions` use the same `ChatMessage` type. The nearby comment still mentions "reaction", so it may need a small rewording. A test with a fake `ServerApi` should confirm that several reactions come back in the same order, with the matching ids and images, and that an empty list stays empty.